The captcha settings record uses field names that don't describe what the fields hold. The character count lives in padTop, the inner spacing in borderWidth, and the top, bottom, left and right margins in padLeft, padRight, gapY and gapX. The font is in caption, the alignment in footer, and the captcha name in title. Anyone editing the captcha panel or the script argument builder has to keep this mapping in their head, and a wrong guess silently sends the wrong value to the captcha. The fields should be named for what they mean. Saved settings, defaults and the generated captcha arguments must stay exactly as they are.

Today CaptchaPanel.setSettings fills the spinners and combos from ComponentSettings under misleading names. charsSpinner reads padTop, innerSpinner reads borderWidth, topSpinner reads padLeft, bottomSpinner reads padRight, leftSpinner reads gapY and rightSpinner reads gapX. The alignment combo uses footer and the font combo uses caption. getSettings writes the same fields back on a clone. The wiring is correct, but only by convention. The factory confirms the meaning: "captcha.chars" feeds padTop and "captcha.topspace" feeds padLeft. AddModule.getCaptchaArgs repeats the same mapping when it builds the script arguments.

The cause is simply that ComponentSettings was given generic layout names that don't fit the captcha. I'll rename the fields in place to charCount, innerSpace, topSpace, bottomSpace, leftSpace, rightSpace, alignment, font and name. The alternative would be to keep the old fields and add descriptive accessors or a captcha-specific subclass. That would leave two names for each value, and the confusing public fields would still be writable. A straight rename touches only a handful of files and removes the ambiguity.

The risk is serialization. The class comment says the stream layout is set by writeObject, not by declaration order. So I must keep the write and read order identical: scriptName, then name, then author, then charCount, topSpace, bottomSpace, rightSpace, leftSpace and innerSpace, then colors, alignment, recipients and font. Note that the old gapX, which is the right space, is written before gapY, which is the left space, so rightSpace has to come before leftSpace in both methods. The version check and kClassVersion stay untouched, so old saved data loads into the renamed fields. The readObject comment mentioning padTop needs updating too. In AddModule I'll also rename styleSettings to captchaSettings and assetIds2 to tempAssetIds, while keeping the argument order in getCaptchaArgs. Other code may still reference the old names, and the compiler will show it.

A test should pin down a serialization round trip. Old and new fields written in order should read back into the matching new fields, and a version-0 stream should leave the initializer defaults, such as charCount at 5. The test should check that getCaptchaArgs produces the same ten strings in the same order for a given settings object. It should also check that CaptchaPanel's getSettings returns what setSettings received. That includes a font that is not yet in the combo, which setSettings adds to the combo before selecting it.